When there is no previous arrival time, loading subsidized business pass segments goes wrong. The code still tries to compute an earliest departure from that missing arrival. In that case every segment should become its own itinerary, with no departure-time filtering.

Right now the code builds tempDate by setting a Calendar's time to lastArrival and adding getRoutesDepartureDelay() minutes. The result goes to filterByMinDeparture. Nothing checks whether lastArrival is null, and it evidently can be, since I'm about to call it with a safe-call. With no arrival there is no meaningful minimum departure. Feeding a null into Calendar.time probably throws or produces a bogus cutoff.

I'll make tempDate nullable. It gets computed only when lastArrival is present. When it's null, I fall back to the unfiltered segment list, and the mapping into SubsidizedItinerary stays the same. I prefer this to defaulting to "now" because an invented cutoff could drop valid segments. It also skips the blocking settings read when it isn't needed. Tests should cover two cases. A null lastArrival should return every segment. An arrival at 10:00 with the 60-minute default should still keep only segments departing at 11:00 or later.